The layout-only toolbar binding `ToolbarBinding14` is declared as a subclass of a contact view model, not of the toolbar referral-detail binding it stands for. Code expecting that binding type cannot use it. It should be a proper binding of that type and map its views as before.

Today `ToolbarBinding14` extends `ContactViewModel`. Its public constructor builds the view array through `ContactViewModel.mapBindings` with two slots, no includes, and `viewIdMap`. The class comment says slot 0 is the Toolbar root and slot 1 is the title found through `viewIdMap`. A generated layout binding should sit under the binding base for its layout, and here that is `ToolbarReferralDetailBinding`. Because of the wrong parent, the class probably cannot be used or cast where that binding is expected. I will change the superclass.

I could keep the static call qualified under the new parent's name. Instead I will call the inherited `mapBindings` unqualified, which matches the other binding classes I am tidying at the same time. The slot count of 2, the null includes and `viewIdMap` stay as they are. I still need to check that the private constructor's `super` call and any overrides further down the file match what `ToolbarReferralDetailBinding` declares. I also need to check for callers that relied on the old parent type. A test should inflate the layout, check that the result is an instance of `ToolbarReferralDetailBinding`, and check that the root sits in slot 0 and the title in slot 1.